BaseActivity offers two or three ways to reach the same values. The context, activity and loading dialog each have a property and a getter function. The edit-text checks exist as member helpers and also as extension wrappers. Screens mix these forms, which is confusing to read and maintain. I want one plain way to reach each value, used the same way by every screen, with no change in behaviour.

Today mContext, activity and httpLoadingDialog are vars whose getters are renamed with @JvmName. That renaming exists only so the hand-written getMContext(), getActivity() and getHttpLoadingDialog() functions do not clash with the default JVM getters. The EditText.isEmpty() and EditText.getEditText() extensions just forward to the member isEmpty(editText) and getEditText(editText). So every value has a duplicate path. I keep the properties and member helpers because they are the idiomatic Kotlin form. Once the @JvmName annotations go, the default getters already produce getMContext() and the others on the JVM. Java callers probably keep working, but that still needs a check.

Removing the wrappers means updating every subclass call site. That covers AddAddressActivity's initJsonData and showPickerView calls, plus MessageListActivity, KfWxActivity, BindingMobileActivity, InviteFriendActivity and any others. The existing !! and ?. handling stays exactly as it is, so null behaviour does not change. A successful build over all screens is the main check. After that, I confirm the address picker, validation toasts and image saving behave as before.